The controller's FTP connectivity check opens connections to the course FTP server and the media FTP server, then leaves them open. This leaks sessions on every check. Each probe should close its connection right after the result is known. The reported connection states must stay the same.

Right now the controller builds an FtpServiceImpl and calls ftpService.connect with courseFtpServerConfig. Later it calls connect again on the same instance with mediaFtpServerConfig. It keeps only the StateCode to decide whether the map gets Constants.YES. Nothing ever closes either connection, so every status request probably leaves an open session on both servers. It also reuses one service object for a second connect while the first connection is still open. The fix is to call ftpService.disconnect() right after each connect and before anything reads the StateCode. A try/finally would be more thorough, but the code after connect only reads the returned value, so closing at once keeps the change small. I still need to check that disconnect does not throw when the connect attempt failed.

MobileCoursewareController has the same media-server probe, and it needs the same disconnect. Its comment should then say the connection is closed again at once. A test should confirm that disconnect runs after each connect, in both the success and failure cases, and that mediaConnectState and the course connect state still map SUCCESS to YES and anything else to NO.